The listener and timer classes behind VideoPlay's second "Koneksi WiFi terputus" dialog have confusing names. They use a bare "2" suffix, and the countdown class is named for "continue" even though it drives the negative (exit) button. The names should describe the light Wi-Fi dialog and its real behaviour so the code is readable.

In VideoPlay, when WiFi drops, this branch builds a non-cancelable AlertDialog asking whether to keep going on mobile data. Its positive button ("Lanjut") gets WifiDialogContinueListener2, its negative button ("Tidak") gets WifiDialogExitListener2, and WifiDialogShowListener2 starts a 5000 ms countdown, ticking every 100 ms, on the negative button once the dialog is shown. That timer is called WifiContinueCountdownTimer. Its own doc says that when time runs out it dismisses, clears "stwifionly" and leaves the player, so "Continue" names the wrong outcome. The "2" suffix also says nothing about which dialog these classes belong to.

I am renaming the four classes to LightWifiDialogContinueListener, LightWifiDialogExitListener, LightWifiDialogShowListener and LightWifiExitCountdownTimer, and updating their doc comments to say "light Wi-Fi dialog". This call site in VideoPlay and the timer construction inside the show listener need the new names. Behaviour must not change, so the compiled dialog should behave exactly as before. Other references to the old names still need a look.